Menu art is not loaded up front when the app reaches its checkpoint on the way to the main menu. The loading view's progress bar never shows real progress. Every menu screen should be initialized there while the loading view shows progress, and the view should then close, so later menus open ready.

Right now, when `autoMoveToNextState` is false, `CheckpointState` only calls `MenuController.getInstance()` and then advances. That creates the controller, but nothing calls `BaseScreen.initialize` for the screens at that point, and the loading screen's "progressbar" element is never driven. My plan is to give the controller one routine for this. It opens the `LOADING_ID` menu, walks a snapshot of `screens.values()`, initializes each screen, sets the bar to 100*(i+1)/size, refreshes the `Drawer`, and closes the loading menu at the end. Integer division still gives exactly 100 on the last step. With no screens the loop never runs, so there is no division by zero. The checkpoint state then calls this routine instead of only fetching the instance.

In `MenuJobsTest` I stop calling `qc.getInstance().stop()` inside `mainMenu()`. This matches the other suites, which are dropping their queue and timer stops. I still need to confirm nothing here relied on events arriving at once. The new test should reach the main menu and then check three things: the progress bar reads 100, the special features screen reports `isInitialized()`, and the loading screen is no longer shown by the `Drawer`.